Several identifiers across the AWS and project-tooling code are misspelled. Examples are the password constant in AWSConst, a "subfix" parameter, a "LINE_KREAK" constant and a "juqeryUi" variable. They make the code harder to read and search. Correct the spellings without changing any behavior or any stored property key.

In this save-as action, `AWSConst.USER_PASSOWRD` is used twice. The first read takes the hashed password from the wizard, and the second writes it into the returned Properties. The constant's value is "userPassword". Only the Java identifier is misspelled, so renaming it to `USER_PASSWORD` keeps the string key identical. Wizard descriptors and saved properties stay compatible. A deprecated alias is not worth keeping, because the constant is only used inside the project. The edit has to cover every reference together or the build breaks: `InputDefaultPasswordComponent.store`, `AWSConfigurationComponent`, and both spots in `DeployToAWSAction`. I still need to search the rest of the project for stray uses.

The other typos, `subfix`, `LINE_KREAK` and `juqeryUiImageFolderPath`, are local or private names, so renaming them changes no behavior. A test can check that the property map written under "userPassword" is unchanged, still holding the same SHA-256 hex string.